With shuffle on, Juke playback picks each next track at random from the whole queue. Tracks repeat before others have played, some are never reached, and playback never stops at the end of the queue because shuffle never runs out. When shuffle is turned on mid-queue, the tracks still to come should play in a random order, each exactly once. Starting a list with shuffle should play every track once in random order. More tracks loaded when the queue runs out should also be mixed in. Then shuffle behaves like users expect from any music player.

Today playTracks picks a random start with random.nextInt(queue.size()) when shuffle is on. playNext then sets position to another random index on every advance, and only the non-shuffle branch checks the end of the queue or calls appendMore. So with shuffle there are repeats, there are skips, there is no end, and appendMore is never reached, which means further pages or albums never load. setShuffle only flips the flag and passes it to PlayerManager.

I'd rather reorder the queue itself than keep a separate permutation of indices. Then playNext has one path, position++ and appendMore at the end, and the "each once" rule follows from stepping through the list. In playTracks, with shuffle, I shuffle the whole queue with the existing random and start at 0. Without shuffle the start stays at queue.indexOf(first), or 0 when there is no first track. In appendMore, when shuffle is on, I shuffle only queue.subList(before, queue.size()), so the tracks already played keep their order and only the new batch is mixed. In setShuffle I shuffle the sublist after position, leaving the current track and the history untouched. It guards position >= 0 and position < queue.size() so an empty or unstarted queue is left alone.

setShuffle now touches the queue, so it has to be synchronized like playNext to avoid racing with an advance. Turning shuffle off does not restore the original order. The remaining tracks simply play in their current order, which seems acceptable. I should check that previous-track handling and the queue display still make sense when the queue itself is reordered. The shuffle-enabled state sent to PlayerManager is unchanged.

Tests can't assert a fixed order anymore. For an album list played with shuffle, the first two distinct streams should be t1 and t2 in some order, without the track the subscription doesn't stream. The third should come from the next album's appended tracks, t9 or t10, which proves appendMore now runs under shuffle. Stream requests may repeat per track, so the test should compare distinct tracks in order. It should also check that tapping the playing track again makes no new request.